Dates coming from the service carry seven fractional-second digits, such as "2014-05-01T10:20:30.1234567", and our Gson setup reads and writes them wrongly. The fraction should be treated as part of a second on the way in, and milliseconds written back as seven digits.

Today GsonSerializer.createInstance uses setDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS". That is a SimpleDateFormat pattern, and SimpleDateFormat treats S as a count of milliseconds, not a fraction of a second. So ".1234567" is probably read as 1234567 ms, which pushes the time forward by minutes. On output, 123 ms is zero-padded to seven digits rather than written as .1230000. Changing the pattern text alone cannot fix this, because SimpleDateFormat has no notion of a fractional-second field. Joda's DateTimeFormat does read S digits as a fraction, so I plan to register a TypeAdapter for Date that parses and prints through a Joda formatter with the same pattern. I still need to check that Joda is a project dependency.

Some edge cases matter. Wrapping the adapter in nullSafe keeps JSON nulls working. Converting through LocalDateTime keeps the device's default time zone, as before. Digits past milliseconds are dropped, which is acceptable. A test in RestTest should deserialize a MenuEntity whose Date is "2014-05-01T10:20:30.1234567" and assert that getTime() % 60000 is 30123. It should then serialize the entity and assert the output contains "2014-05-01T10:20:30.1230000".